The row adapters for messages, wallet records and types each copy the same BaseAdapter boilerplate, and the position-list adapters share it only loosely. Adapters that show the same three-line row should share one row-filling path, so a change to row handling lands everywhere at once.

Right now FragMain2Adapter extends PositionAdapter and overrides getView. It calls super.getView, looks the item up again with list.get(position), casts it to Positionlist.data.datad, then reveals the cancel_item view and wires it to open a RistTipView with that id. Meanwhile MessageAdapter and PutforwAdapter each reimplement getCount, getItem, getItemId and inflation of item_row, only to call PositionAdapter.setRow. I'm moving the per-item filling in PositionAdapter into a protected bind(View row, Object item) that getView calls, so those adapters can extend PositionAdapter and override only bind. TypeAdapter becomes an ArrayAdapter, since it just shows text.

For FragMain2Adapter I override bind rather than getView. It calls super.bind so the name, money and address lines still get filled, then takes the id straight from the item it is given instead of indexing into list again. The ViewGroup import goes, and so does the return. Because rows are recycled, the cancel view should still be set visible and get a fresh listener on every bind, which the body already does. A test should check that each row's cancel action carries the id of the item bound to that row, and that the three text lines still show.